The SyncVersion constructor takes parameters with meaningless names (str, str2), and only a doc comment says which string is which. That makes swapped arguments easy to miss. The parameters should carry the names of the fields they set, so call sites and the constructor read clearly. Behaviour must stay the same.

Right now SyncVersion's constructor takes id, str and str2. It null-checks str under the label "gridSiteVersion" and str2 under "bookmarkVersion", then assigns them to the matching fields. The only thing tying position to meaning is the doc comment. I'm renaming the parameters to gridSiteVersion and bookmarkVersion so each one says what it is. The comment then only needs to note that the order follows the table columns. Tab's constructor has the same problem with l, str, str2, j and tabType, so I'm renaming those in the same pass to keep things consistent.

This is a pure rename. The parameter order, the null checks and their message strings, and the field assignments stay exactly as they are, so existing callers are unaffected. One point needs care: the new parameter names match the field names, so the assignments must keep the this. qualifier. Without it, a parameter would just be assigned to itself. A simple test should construct a SyncVersion with two distinct strings and assert that each getter returns the right value. It should also check that passing null still triggers the checkNotNullParameter failure.